This test fixture has a couple of readability nits. The `done` helper checks `task != null` twice on separate lines, which makes the intent harder to follow. `dialogsWaiting` spells out fully qualified `java.util.Map.Entry` and `java.util.Arrays` inline, while the rest of the file imports its types. Tidy both so the fixture reads consistently. Nothing about how it waits or detects dialogs should change.

Right now `done` guards with `task != null` before `waitFor(task::isDone)`. It then repeats the same null check, combined with `task.getMonitorType() != OxpTask.MONITOR_TYPE_NONE`, before waiting on the reflective `canceled` field. That second wait covers the timer's last tick, whose stop() sets canceled. I'll fold both waits under a single null check so the monitor-type condition sits inside it. The order must stay the same: isDone first, then canceled only for monitored tasks. The 400 ms sleep and `idle()` stay outside the block, so they still run when task is null. This reshapes the code without changing behaviour. I'm not touching the waiting logic itself, because other tests depend on its timing.

In `dialogsWaiting`, the loop over `Thread.getAllStackTraces()` uses fully qualified `java.util.Map.Entry` and `java.util.Arrays.toString`. I'll add imports for `java.util.Arrays` and `java.util.Map` next to the existing `java.util` imports and use the short names. I should check that nothing else in the file declares or imports a different `Map` or `Arrays` that would clash. No new test is needed because behaviour is unchanged. The existing tests that call `done`, including any with a null task and with unmonitored tasks, should still pass as before.